Clean up the text, time and results code in the Font class without changing what it does. Several spots are noisy: magic anchor numbers instead of the named Graphics constants, redundant char casts, a constructor assignment that is immediately overwritten, needless String copies, a condition that tests the same thing twice, temporaries that exist only to be returned, and an awkward alias for a static array update. This noise makes the code harder to read and review. The goal is equivalent behaviour in clearer form, so later fixes to rendering and race results are easier.

The text drawing loop and the time drawing loop both call drawChar with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20. Writing the constants says "top-left" directly and produces the same value. The variable ch is already declared as char, so the (char) casts before drawChar and glyphWidth do nothing. The charAt(i + 0) offset is also a no-op, and I drop it.

The Font(long, int) constructor sets trackLength to 4096L and then assigns the parameter on the next line. The first store is dead, so I remove it and keep the parameter assignment. Several methods build a local only to return it: readString, encodeText's StringBuilder result, and the scaling routine's Image.createRGBImage. I return those expressions directly. loadTexts opens a stream into a local named state that is used only once to wrap in a DataInputStream, so I inline it. The odd name state does not describe the stream anyway.

In the results code, new String(lookupString(...)) copies a string that is never mutated and only stored in labels or compared. The copy only matters if something relies on reference identity, for example == against the looked-up value. That probably doesn't happen, but I should grep for == on rider names before dropping the copy. The pointsStr expression wraps String.valueOf in a StringBuilder and then in new String. Plain String.valueOf(positionWeights[i]) gives the same text.

The condition rid == 0 && rid == 0 is the same as rid == 0. I simplify it in both places it appears. I don't read the duplicate as a hint that a different check was meant, because the body only marks the player's row and swaps in NameEntryScreen.playerName, which fits rid == 0 alone. The championshipScores update copies the static array reference and the index into locals before adding. Font.championshipScores[rid] += positionWeights[i] is equivalent, since the array reference is read once either way and rid is not changed inside the loop.

setScene((Screen)null) gets its cast removed. That is only safe if setScene has no overload, and it needs a look: if ScreenManager has another single-argument setScene taking a reference type, a bare null becomes ambiguous and won't compile. I'll confirm the signatures before keeping this, and restore the cast if there is an overload. There are no other callers to update, since every signature stays the same.

No behaviour should change, so tests should pin the current output. Drawing a known string and a known time value should produce the same sequence of drawChar positions and the same final x advance. The results screen should still put the player's name at the row where rid is 0, with points labels matching positionWeights. championshipScores should accumulate the same totals over several races. Font(trackLength, width) should store the passed trackLength, not 4096. readString and loadTexts should give identical strings from a sample resource.